Professor's constructor and equals call helpers through an unclear class, oc.m_2, with one-letter methods (f, a). That hides what the checks do and makes the code hard to read. It should call the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Right now Professor imports oc.m_2. The constructor calls m_2.f on fullName, shortName and chair, passing each parameter's name as a string, which is a non-null parameter check. equals calls m_2.a to compare the three string fields, which is an equality check. The names say nothing, so anyone reading the class has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I am mapping f to the first and a to the second. I am not writing hand-rolled null checks or Objects.equals, because Intrinsics matches what the rest of the code is moving to.

The same import swap is happening in MapKitInitializer, CampusLocator, ContainerRegistry and other classes, and I will keep those consistent. Professor's id comparison and field assignments stay as they are. A test should show that a null fullName still throws, and that equals still compares the strings by value, with null fields treated as equal.